Two problems in the feature list of the editor. First, when the open item changes, for example when auto selection opens Move while Rotate is open, the previously opened item keeps showing its sub items. The old item should close visibly so that only one item appears open. Second, every visit to the editor creates a filter adapter whose background worker thread never ends. Repeated visits pile up idle threads. Filter jobs should still run one at a time in queue order, but an adapter that is no longer used should leave no thread behind.

In the selection code, when the opened item changes, the sub item at previousOpenedItemPosition is marked closed and the current one is marked opened. Then previousOpenedItemPosition is set to currentItemPosition. The comment says both the old and new opened positions are rebound. But notifyItemChanged(previousOpenedItemPosition) runs after that assignment, so it rebinds the current position twice and never rebinds the old one. The old row keeps its added sub views even though its opened flag is now false. The fix is to call notifyItemChanged on the old position inside the branch, before the assignment. The notify for currentItemPosition stays after the branch. Outside the branch, the old position is probably the current one anyway, so dropping the extra notify there should change nothing, though I want to confirm what the branch condition guarantees. A test should open Rotate, run performAutoSelection so that Move opens, and check that Rotate has no sub item view while Move does.

For the FILTER adapter, Executors.newSingleThreadExecutor keeps its thread alive until shutdown. Nothing calls shutdown, and an adapter has no clean end-of-life hook where I could reliably add it. Instead I'll build a ThreadPoolExecutor with a single thread, an unbounded LinkedBlockingQueue, and a one-second keep-alive with allowCoreThreadTimeOut(true). Jobs still run one after another in FIFO order on a single thread. When the pool is idle the thread ends, and the next submit starts a new one. The field is typed as Executor, so callers are unaffected and the Executor import stays. The Executors import goes away.